In the editor screen, two names are misleading. The citation-style parameter of EditorScreenContent is called `family`, which reads like the font family that sits right beside it. The composable that draws the pane tabs shares its name with Material's segmented button row, so it is easy to mistake for the library one. Rename both so the code says what it means, with no change in behaviour.

EditorScreenContent takes a `family: CiteStyle` next to a `font: FontFamily`. The style chip's label is built from `family.label.substringBefore(" (")`, so anyone reading it would assume a font family is involved. I'll rename the parameter to `style`, which matches its type and the `onStyle` callback. The pane-tab composable is called `SegmentedButtonRow`. It wraps Material's `SingleChoiceSegmentedButtonRow` and lays out one `SegmentedButton` per entry in `Panes`. Its name looks like a framework component instead of saying what it is for. `PaneTabs` agrees with its own doc comment ("The pane tabs") and with the `pane` state it drives. Its signature stays (selected: String, onSelect: (String) -> Unit).

This is a pure rename, so the only risk is missed references. Both identifiers are internal. Nothing else in the project is changing, so I probably only need to update the uses in this file: the chip label and the call inside the scrolling tab Row. I should still search the module for any caller that passes `family =` by name, or that calls `SegmentedButtonRow`, since a miss there would fail the build. No test should change beyond the renamed call sites. The chip text and the tab selection should behave exactly as they do now.